Several list fragments and the payment dialogs in Jewelry4Fragment spell colours as raw hex literals. The pull-to-refresh header background is 0xff888888 in some places and 0xFF888888 in others, and the dialog window backgrounds use new ColorDrawable(0). A reader has to decode each number, and some sites carry comments just to say what it means. These colours should read as the named Android colours they are, with exactly the same grey header and transparent dialog background as now.

In Jewelry4Fragment the SuperSwipeRefreshLayout header gets setHeaderViewBackgroundColor(0xff888888). Both payment dialogs, the one with pay_sure and the one with pay_cancel and pay_again, call setBackgroundDrawable(new ColorDrawable(0)) so the layout's own background shape shows through. The other fragments use the same grey as 0xFF888888, and some add comments such as "opaque grey in ARGB". Nothing is broken, but the literals hide intent and the letter case is inconsistent. android.graphics.Color.GRAY is exactly 0xFF888888 and Color.TRANSPARENT is 0, so I can swap the literals for the named constants with no visual change. I prefer this to a shared colour resource or a project-wide constant: the framework names already say what is meant, and a resource would need a context lookup at each call site.

Jewelry4Fragment needs an import of android.graphics.Color, as do the Valuation fragments and Jewelry3Fragment. Jewelry2Fragment still needs a check to see whether it already imports Color. The comments that only explained the hex value become redundant once the name reads "GRAY", so I drop them. I keep the comment about the transparent background letting the layout's shape show, because that explains why and not what. Since the values are identical, a test would only need to confirm that the header background is still 0xFF888888 and that the dialog window background is still fully transparent.